The input bar misbehaves in two ways. When the text is empty and the bridge hides the function bar, the controller acts as if text were present. The clear button also shows when the field is empty and hides when there is text. Both should follow the actual input.

Right now `InputBarController` joins two checks into one condition: `inputText.isEmpty() && !bridge.isFunctionBarHidden()`. When the text is empty but the bridge hides the bar, that condition is false, so control falls to the outer else. That branch is probably meant for non-empty text. The comment above says that with empty text the bar shows only if `showFunctionBar` is set and the bridge does not hide it, so the hidden check belongs to the inner decision. I'll branch on emptiness alone and move `!bridge.isFunctionBarHidden()` next to `this.showFunctionBar`. A hidden bar with empty text then takes the inner else, the same path as `showFunctionBar` being false. I still need to confirm that this inner else hides the function view.

`updateClearButton` has its visibility values swapped. It sets VISIBLE when the text is empty and GONE otherwise. I'll flip them. The order stays as it is: visibility is set before `updateClearPadding`, because that call reads it. Tests should cover three cases: empty text with the bridge hiding the bar, empty text with the bar shown, and the clear button's visibility for empty versus non-empty text.